The flow-list service for the wear course pages is written against a set of types with unclear or one-off names: a one-letter snap helper type, a private JSON parser and list helper, home-grown success and completion callbacks, a separate task type, and lifecycle messages and events with opaque names. The rest of the app is moving to the standard AndroidX, Gson and task-library types and the shared message and lifecycle-event names. This service must follow so it compiles with the others and reads clearly. Refresh, paging, snapping and lifecycle cleanup must behave exactly as they do now.

Right now this service gets its snap helper as a type called `o` from the recyclerview package. It parses lesson pages with `JsonParser`, checks the flow map with `ListUtils.isMapEmpty`, and registers refresh handlers on a `com.huawei.educenter.Task` through `SuccessCallback`. Its inner `CompleteListener` implements `CompleteCallback`. The two lifecycle handlers take `MessageCallback.Message2` and test the payload against `LifecycleSource.a`. It is unclear what `o` and `a` stand for from the names alone, and the wrappers duplicate library types that the project already depends on.

The need comes from the shared types changing. `SearchPageCard`, `ChineseVocabularyTitleCard` and `CoursePlaybackManager` are moving to `MessageCallback.Message`, `LifecycleSource.LifecycleEvent`, Gson, `com.huawei.hmf.tasks.Task` and `ToastUtils2`. If this service keeps the old names, it will stop compiling against them, or it will keep alive a second copy of the same abstractions. So I switch it to the same vocabulary. `o` becomes `SnapHelper`, which `WearSnapHelper` should extend. `JsonParser` becomes `Gson`, and `ListUtils` becomes `CollectionUtils`. `SuccessCallback` becomes `OnSuccessListener`. The task type and the completion listener come from `com.huawei.hmf.tasks`. The toast goes through `ToastUtils2`.

I could add adapter classes that map the old names onto the new ones, but that only keeps the confusion around, and the other callers are already switching directly. A pure rename keeps the logic untouched. The lesson parse still goes through a `TypeToken<List<Lesson>>`, with new lessons placed before the existing ones. The refresh toast still shows only when `getRefreshType() != 0`. The lifecycle handlers still act only on `ON_DESTROY` and remove the "lessons" or "coursedetail" entry.

The edge cases are in the signatures, not the flow. The lambda in `addRefreshListeners` is cast explicitly, so the cast has to name `OnSuccessListener<JSONObject>`, or the overload resolution against the hmf `Task` may fail. `CompleteListener` now implements `com.huawei.hmf.tasks.OnCompleteListener<JSONObject>`. I need to check that its existing completion method matches that interface's method name and parameter type, or it won't compile. The anonymous `successListener` has to override whatever method `OnSuccessListener` declares. In `onViewCreated`, the helper still attaches only when `getOnFlingListener()` is null, and that still works because `attachToRecyclerView` is on `SnapHelper`. Gson and `JsonParser` may differ on unknown fields or nulls. That probably doesn't matter for `Lesson`, but it is worth a look.

Beyond this file, `WearSnapHelper` has to really be a `SnapHelper`. `CollectionUtils.isMapEmpty` and `ToastUtils2.showToast(Context, String)` have to exist with the signatures used here. `MessageCallback` has to expose `Message` with a `payload` field. `LifecycleSource.LifecycleEvent` needs `getEvent()`. The server-call code that produces the `Task<JSONObject>` passed into `addRefreshListeners` also has to return the hmf type. Those producers are probably among the other files moving with this one.

For tests, a lifecycle message whose payload is an `ON_DESTROY` event should remove the "lessons" entry, or the "coursedetail" entry in the playback handler. Other events and other payload types should leave the map alone. Parsing a sample `data` array should give the same `Lesson` list in the same order, placed before the existing ones. A refresh with type 0 should show no toast, and any other type should show the "refreshed" string. An empty or null flow map should still reset the view. On a RecyclerView that already has a fling listener, the snap helper should not be attached.